The deposit interest screen no longer builds against the current UI toolkit. It still uses the old image button class, the old icon lookup, the old listener setters, the old list-clearing and text-adding calls, and the old callback signatures. Sibling screens such as the auto-transfer report and cheque update screens are being moved to the new API at the same time. This screen should compile against the new toolkit and behave exactly as it does now. That covers its buttons, its interest rows with currency icons or code fallback, the age badges, and its back and exit handling.

Right now the screen builds its four buttons (update, add, back, help) as ImageTextItem instances with images from Icons. It registers itself through setCommandListener on each item and through setScreenListener on the panel. It receives callbacks in onCommand(ActionCommand, Widget) and onScreenCommand(ActionCommand, ResultListener). showInterests clears interestList with removeAll and writes the fallback currency text with addText. The toolkit has renamed all of these. The image button type is now Button, icons come from IconRegistry, and item and panel listeners are set through setListener. The list is cleared with reset, plain text is added with addLabel, the item callback takes a Control, and the screen-level callback is onEvent. Until the screen follows these names it won't compile.

I'm doing a straight rename rather than wrapping the old names in adapters. The toolkit has moved on, and the neighbouring screens get the same mechanical treatment: AutoTransferReportScreen2 and ChequeUpdateScreen swap to Button, IconRegistry and setListener the same way. An adapter layer would keep two vocabularies alive for no gain. All the constructor arguments stay the same (label, image, the numeric argument, the empty or null string, and the style). So each construction site only changes its type and icon source.

I'm keeping the explicit (CommandListener2) casts on the item setListener calls. On the panel, ChequeUpdateScreen passes an ActionHandler2 to setListener, so the name is probably overloaded, and the cast pins the item-level one. For the panel call I'm passing plain this, as AutoTransferReportScreen2 does. Whether that resolves without ambiguity depends on which interfaces this class implements beyond CommandListener2, so the compiler needs to confirm it. The screen-level method also has to carry the new name, onEvent, so it actually overrides the toolkit's callback. I'll check that the old onScreenCommand name doesn't linger anywhere and leave back and exit handling connected.

Behaviour must not drift. onCommand tells buttons apart by reference comparison against the fields, and that still works because the fields are now declared as Button and hold the same instances. showInterests still flips the odd/even style before each row. It still adds either the icon, the currency code as a label, or "-" when the code is null or empty. buildDateBadge keeps its thresholds: green below 24 hours, yellow below 72 hours, and red otherwise or when the date is null. buildCurrencyIcon still maps USD, EUR, GBP and IRR and returns null for anything else. The one semantic point to check is that reset on the list does what removeAll did, removing every row so a refresh doesn't append duplicates. I'll confirm that in the toolkit rather than assume it.

Other callers may also change. Anything outside this screen that refers to its buttons or calls onScreenCommand on it would need updating, and the remaining screens in the project probably need the same migration. For CurrencyRateForm2, only the Button switch is new. It already used IconRegistry and setListener.

A test should open the screen with a vector of interests covering the edge cases: a listed currency, an unlisted one, an empty currency code, and dates inside one day, inside three days, older, and null. It should assert the row contents, the badge styles, and the alternating row styles. Calling the update path twice should show that the list is cleared rather than doubled. Firing each button and the back and exit screen commands should show that the controller receives the same calls as before, with back going to showCounterMenu.